ScanMoreAdapter and many other list adapters extend a base class called d_2 from a package named np, and it is unclear what that name refers to. They should extend the list library's own BaseQuickAdapter directly, so the adapters read clearly and follow that library's API.

ScanMoreAdapter currently extends d_2<ScanMoreData, BaseViewHolder>, passing LayoutIds.scanMoreItem and its MutableList<ScanMoreData>. It overrides convert(holder, item) and already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the adapter is already built on that library, but its superclass goes through an unclear alias. I'll replace the np.d_2 import with com.chad.library.adapter.base.BaseQuickAdapter and extend BaseQuickAdapter with the same type arguments and constructor arguments. I keep the convert body as it is. Here the data is already a MutableList, so nothing else in this class needs to adapt.

The same swap belongs in every adapter that extends d_2. Some of them hand over a read-only List, and BaseQuickAdapter probably wants a MutableList. That means fixing the parameter type, as in RepairTransferListAdapter, or calling toMutableList(), as in MonthlyWindowAdapter. For a test, I'd check that the item layout still inflates and convert still binds each row as it did before.